Trip durations that use a singular hour ("1 hour 5 mins") or whole hours with no minutes ("2 hours") are not read correctly, so drivers see wrong or missing times. Every trip screen, including moved orders and the order summary, should show these durations as H:MM Hrs.

In DropOffActivity the duration is parsed as hours only when pickup_to_dropoff_duration contains "hours", and then it is split on "hours" and hrsSplit[1] is split on the minute unit. "1 hour 5 mins" never enters that branch, so it falls through to the minute handling, which probably cannot parse it. "2 hours" enters the branch, but splitting drops the trailing empty part, so hrsSplit[1] does not exist and the read fails. I will test for "hour", split on the pattern "hours?" so both forms work, and use "0" when there is no minute part. The hours check still has to run before the minute checks, because an hours string also contains "min". The other screens probably parse durations the same way and still need a look.

The tests should cover both forms on each screen. The existing label test gets the new strings, expecting "1:05\nHrs" and "2:00\nHrs". A new test uses a moved order built from "1 hour 5 mins" and "2 hours". CollectOrderActivity should show 2:00, DeliveryAddressActivity and DropOffActivity should show 1:05, and OrderActivity should show the 3:05 sum for both a moved order and a normal one.